When the screen is rotated while the "move stock to group" dialog is showing, the dialog no longer works correctly. After the activity is recreated, picking a target group and confirming does not move the stock, because the dialog has forgotten which stocks it was moving and which group they came from. Moving a stock should work the same whether or not the device was turned while the dialog was open.

The move dialog, OptionGroupMoveFragment, is a DialogFragment that takes the source group id and the symbols as primary-constructor properties. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment through its no-argument constructor. Only the arguments bundle survives that, not constructor fields. So the primary-constructor shape is probably where the problem starts. The recreated dialog either cannot be instantiated, or comes back without mFromGroupId and symbols, and confirming a move then has nothing valid to send to the back end.

I plan to make the primary constructor take no arguments. I'll keep a secondary constructor with the same two parameters so callers don't change, and have it write both values into the arguments bundle under "from_group_id" and "symbols". mFromGroupId and symbols become getters that read from arguments. A static newInstance factory would be the more common pattern, but it would mean touching every call site. Keeping the constructor signature avoids that. Reading through getters rather than caching the values means the restored instance sees the bundle the framework gives it back. Both values stay nullable, as they are today.

The test should build OptionGroupMoveActivity with the symbols and from_group_id extras and then call recreate(). It then finds the latest dialog, waits for its group list to fill, checks a different group, and taps confirm. Finally it polls the back end until the target group holds the symbol. That pins down the real outcome: the move still arrives after recreation, not only that the dialog shows again.